Downloads currently run through their own private manager, which opens the download cache folder and its database separately from the rest of the app. The library screens, the player and the service therefore have no shared view of which songs are downloaded. A cache folder may only be opened once per process, so this split is fragile. The download service should use the application's single download setup, so that every part of the app sees the same downloads.

Right now ExoDownloadService keeps a synchronized companion-level DownloadManager. On first use it builds a StandaloneDatabaseProvider and a SimpleCache over files/download with NoOpCacheEvictor, uses DefaultDataSource.Factory, and runs a fixed pool of two threads. Nothing else can reach that manager's state in a useful form. The application is about to own a DownloadUtil that wraps both the download cache and the player cache on one exoplayer database and exposes a downloads map. If the service also opened files/download itself, the folder would be opened twice in the same process. So the service should stop building anything. Its getDownloadManager and a static downloadUtil(context) should just reach (applicationContext as App).downloadUtil(). App creates that util lazily under synchronization. I do this instead of keeping the service's own @Synchronized singleton, because the single owner has to be the application. The repository and player need the same instance.

Anything that called ExoDownloadService.downloadManager needs to move over, including the service test. The test should still start the download intent and idle the looper. It should loop until DownloadUtil.isDownloaded("song", …) holds on the downloads map, then assert that state and that the entry reports 4096 bytes downloaded. That check ties the service's work to the app-wide downloads view. One risk is the cast to App: any context whose application is not App would fail, so test setups must use App. Whether the thread count and data source from the old setup carry over depends on DownloadUtil, which still needs a look.